The classes that implement Drawable disagree on method names. BorderFrame uses paint, contains, getAlpha and setAlpha, while others use render, isNear, getSpeed and so on. A render queue can't handle them uniformly. Every drawable should answer to the same four operations: drawing, hit testing, and getting and setting a sort tag. Image lookups should go through a single cache accessor.

BorderFrame exposes paint(Graphics, viewX, viewY), contains(x, y, w, h), getAlpha and setAlpha. Its drawing code fetches the corner image with ImageCache.get(117). The sibling drawables use unrelated names for the same roles. AnimatedSprite has getSpeed, isNear and onEvent. PagedTextView has getLineSpacing, isInside and paint. StageRenderer has render. So nothing can sort and draw them through one contract. I'm settling on draw, hitTest, getTag and setTag. In BorderFrame the int field stays named alpha, and it simply becomes the tag the queue sorts by. The bodies stay the same: hitTest still delegates to bounds.intersects, and the tag accessors still read and write alpha. The cache accessor is being unified as getImage, so the ImageCache.get(117) call moves to that.

Callers of paint, contains, getAlpha and setAlpha elsewhere probably need updating, and I still need to check them. A test should confirm that setTag then getTag round-trips the value. It should also confirm that hitTest matches bounds.intersects, and that draw still produces the same corner placement.